The text component no longer builds against the rest of the UI layer. The UI models, the rich-text composable, the font-store wiring and the shared state-resolution helpers have all moved to new names and signatures, but the text component still calls the old ones. Until it matches, no placement that shows text can render. Text, links, pressed/hover styling, transitions and custom fonts should keep working as they do today, now on the current APIs. This matters because every offer layout relies on this component.

TextComponent picks the breakpoint entry for the active width. It resolves both the properties and the styling for the current pseudo state, and falls back to `styling[0].default` for the styling. It then works out whether the transition style is in force and animates towards it. Next it turns the styling's content into a string: a literal value gets its offer tokens replaced, a state value shows `currentOffer + 1`, and any other kind makes the component return without drawing. The string goes to `HtmlText` with a link span style and a link click handler that sends `UiEvent.OpenLink`. Font families come from a composition-local font store that `resolveFontFamily` reads.

The surrounding code has moved on, and every call here points at an old name. The UI models now expose the transition as `transitionProperty` and `transitionPredicates` instead of `modifierProperties` and `conditions`. The content variants are now `ContentState.Value` and `ContentState.State`. The rich-text composable takes `color`, `onLinkClick`, `linkStyle` and `textTransform`. The font store is reached through `store` in `app.fonts.di`, not through a provider object. State resolution no longer lives on `UiModelMappers`. The new `uicomponent` file already has a package-level helper that checks pressed, then focused, hovered and disabled before falling back to the block's default, and that returns null when the index has no entry. I want the text component to use that shared helper rather than the one on `UiModelMappers`.

I am only renaming and repointing here; the behaviour stays as it is. I could add a local adapter that maps the old names onto the new API. That would leave two vocabularies in the module for no gain, because the bottom sheet already uses the new names directly. The null-on-missing-index behaviour still matters for styling. The `?: uiModel.styling[0].default` fallback stays, and so does its comment that styling must hold at least one entry. For the link handler I give the lambda parameter an explicit `String` type so it matches the new callback signature clearly.

The transition check needs care. The shared `getStateStyle` reports the transition as active only when a transition property exists, the predicate list is non-empty, and every predicate holds. Integer conditions are looked up in the custom state map, and a missing key counts as not holding. Flag conditions compare against dark mode. The text component calls it with positional arguments: `contentColor`, `componentState` and `breakpoint`. I should confirm that these line up in type and meaning with the helper's parameters and not just compile by accident. The bottom sheet uses named arguments, which reads more safely.

Other parts still need a look. The new `HtmlText` signature may have changed defaults for the parameters I don't pass. The `resolveSpanTextTransform` result now goes into the general `textTransform` slot. I need to check whether that slot applies only to links, as before, or to the whole text. `resolveFontFamily` still remembers its result once per composition, so only the lookup of the store changes.

A test should cover each content case. A literal value should render with offer tokens replaced, a state value should render the offer number plus one, and any other content kind should render nothing. A pressed pseudo state should pick the pressed block over the default. Clicking a link should send `OpenLink` with the URL and the model's `linkTarget`. When predicates are satisfied, the text colour should move to the transition's colour.